The axis-label base renderer and the other line renderers derive from, and override methods of, types whose names are unclear (x9.o_2, z9.j_2, a method called f). Nobody can tell from reading them which drawing step is hooked. They should build on the charting library's named line renderer and view-port types. Axis labels must still be drawn after the values so nothing covers them.

Right now AxisRendererBase extends x9.o_2, keeps a z9.j_2 view-port handler, and overrides f(Canvas) to call super.f and then renderAxisLabels. The class comment says the labels go after the chart's values, so f has to be the value-drawing step. Nothing in the code says so, though, and the same opaque style runs through the highlight renderers. I'll switch the base to LineChartRenderer, type the field and constructor parameter as ViewPortHandler, and override drawValues. It will still call super first and then renderAxisLabels, so the ordering is kept. The animator stays m9.a_2 for now.

Doing this file alone would leave the others mismatched. HistoricalPriceHighlightRenderer, LineChartHighlightRenderer and TrendHighlightRenderer move to the same base in the same pass. That means drawHighlighted, isInBoundsX, getTransformer, getPixelForValues and highlightPaint replace h, l, i.a, trans.a and e_3. Concrete subclasses of AxisRendererBase and their callers still need a look, to make sure they pass a ViewPortHandler. @Override will catch any signature that doesn't match. A test should check that the labels are drawn after the values, that the values are still drawn, and that the renderAxisLabels hook actually runs. Whether drawValues still runs when value drawing is turned off probably needs checking too.